FinePhotosFragment, a Java class, drives TickingHorizontalProgress's ticking itself. It sets the step, cancels any earlier timer, stamps the start time, creates a TickTask, schedules a Timer at the bar's tick interval and stores the timer. The bar's state is private or missing, so that code doesn't compile. The Java caller needs to reach that state so the photo loading progress bar works again.

Today TickingHorizontalProgress keeps tickTask, tickTimer, lastTickTime and step as private Kotlin properties, and cancelTicking is private. Neither Java field access nor a Java method call can reach them. There is also no tick interval on the bar at all. The fragment expects fields named startTime, timer and tickInterval. The TickTask in the widgets package reads and writes the bar's lastTickTime and step from outside, so it needs them public too. The fragment also has to switch to the new widgets.TickTask and use the names lastTickTime and tickTimer.

I could add getters and setters, but the Java side already uses plain field syntax like progressBar.step = ..., so @JvmField keeps that call shape. I make tickInterval a @JvmField val of 100L and make cancelTicking public. lastTickTime stays @Volatile because the timer thread writes it. TickTask also sets progress from the timer thread, which probably deserves a look. The bar still has a private maxValue, yet TickTask clamps to the bar's max, and whether those agree is unclear to me. A test should start ticking twice and check that only one timer runs. It should also check that progress never goes past max.